The travel insurance product information service builds its load observable with RxJava calls that carry unclear short names (y, e0, P, and Schedulers.b()) instead of the standard operator names. That makes the chain hard to read and maintain. It should use the normal RxJava API with the same threading and flow, matching the other presenters and services being brought in line.

Right now loadContent wraps the CMS content result from enrollmentService.getCMSContent in Observable.just and passes it through checkResult using an operator named y. createLoadObservable defers loadContent, then calls e0 with Schedulers.b() and P with AndroidSchedulers.mainThread(). From how they are used, y looks like flatMap, e0 like subscribeOn, P like observeOn, and Schedulers.b() probably like Schedulers.io(). Nobody reading these names can tell that without working it out. The sibling eligibility, buy-policy and quote services, OpenPaymentPresenter and BioAuthPresenterImpl use the same pattern, and they are all moving to the real names. I'll do the same here so the codebase stays consistent.

The intended behaviour does not change. The network call still runs inside defer on the io scheduler, and results are still delivered on the main thread. Because checkResult returns an ObservableSource, flatMap is the right operator, not map.

Other callers of these short aliases probably still need a look. A test should check that the observable subscribes off the main thread, that it emits on the main thread, and that checkResult still handles error results.